Several fields and methods on the game canvas have names that say nothing true about what they hold, so the battle and status code, and the tests that pin it down, are hard to read. For example, `baseHp` is really a member's current HP, `accumulated` is current MP, `damageValues` holds enemy health, `columnIndex` is the party member whose turn it is, and `updateSlot` passes the turn on. The names should say what each thing means, so the rules can be followed and checked. Behaviour must stay exactly the same.

The battle loop reads badly today. `columnIndex` holds the member who is acting, and once `slotFlags` marks the turn as passed, `updateSlot(record)` moves to the next member. Enemy HP sits in `damageValues`, and the experience a battle yields builds up in `baseStat`. The target enemy is `activeSlot`, and its high bits mean every enemy is hit. The status screen takes its member from `cooldownTimer` and prints "HP:" from `baseHp` and "MP:" from `accumulated`. In `RulesTest`, `getCost` feeds the divisor of the spell-damage formula, so it is really an enemy's resistance. None of these names fits its use, and that is the whole problem. The logic is fine.

I'll rename them to match their use: `actingMember`, `nextTurn`, `currentHp`, `currentMp`, `enemyHealth`, `targetEnemy`, `statusMember`, `targetMember`, `actionFrames`, `battleExperience` and `getResistance`. A comment could explain each misleading name instead, but callers still read `baseHp` everywhere, and these are all plain renames with no changes to types or arrays. Names are cheaper. The comment about byte 7 and the action frame counter also needs to use the new name.

Because this is a pure rename, each reference has to follow, including the other game files, which still need a full search. The tests read these fields directly, so they must change in the same step: RulesTest for the turn order, level-up HP and spell divisor; BattleTest for enemy health, HP and MP; EventsTest for the status member and the inn restore. The numbers the tests assert must stay the same. That is the evidence nothing moved. For example, the turn test still expects state 1, then 2, then 1 again, and the acting member to go from 1 back to 0.